The ASN.1 classes disagree on what their "convert to an ASN.1 value" method is called: readObjectUnchecked, toPrimitive, toASN1Primitive, readOrThrow. The tagged-object wrapper should use the one shared name, toAsn1Value, so it builds against the unified types and encodes exactly as before.

Asn1TaggedObject reaches into its wrapped element in three places. The encode path, when hasExtra is false, takes the element's DER form and writes the [160] tag and length before it when visible is true. isConstructed returns true for visible tags and otherwise asks the element. encodedLength adds tag and length sizes for visible tags. All three call readObjectUnchecked() on a field named obj. The parser and the Asn1Object subclasses are moving to toAsn1Value() (OctetBlob, Pair, OptionalPair, EnvelopeInfo, Asn1StreamParser), so the old name will no longer resolve.

I switch all three calls to toAsn1Value().toDerValue() on the wrapped element, probably now named delegate; I still need to check its declaration and the constructor. The choice between explicit and implicit tagging stays as it is, and so does the hasExtra path through writeTaggedEncoded. A test should encode an EnvelopeInfo with extras, which wraps them as Asn1TaggedObject(false, 0, ...), and a visible variant. It should check that encodedLength equals the number of bytes written and that isConstructed matches the element when the tag is not visible.